The Android API-level checks in GpsProvider and across the app compare Build.VERSION.SDK_INT against bare numbers such as 23. These magic numbers are hard to read and easy to get wrong. Each check should name its release through the platform's version-code constants. Behaviour must not change.

GpsProvider has two runtime-permission guards, in requestLocationUpdates and in the GPS status path. Both test Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. The literal 23 means Marshmallow, but a reader has to know that. A literal is also easy to mistype. I'll swap it for Build.VERSION_CODES.M. That constant equals 23, so the comparison and the permission logic stay the same, including the FINE-and-COARSE condition in one guard and the FINE-only condition in the other. Adding a small helper like isAtLeastM() would also work, but the platform already has named constants that every Android developer knows. An extra layer would hide the check without making it clearer.

The same cleanup applies to other classes. 18 becomes JELLY_BEAN_MR2, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 24 N and 26 O, and each operator, including the one `<`, keeps its direction. Where an explanatory comment quotes the API number, I can leave it. No test is needed. The behaviour is identical on every SDK level, and the build compiling confirms the constants resolve.